The entitlement banner in the cover grid can end up in the wrong state when the signed-in status changes more than once before the UI catches up. It may stay visible for a signed-in user, or stay hidden when it should show. After any sequence of sign-in changes, the banner should match the current state.

The change handler in CoverGridView reacts only to "isSignedIn". At dispatch time it checks whether the banner's visibility differs from what it should be, then posts a runnable. That runnable does not recompute anything. It tests isShowingEntitlementBanner() and flips it: hide if showing, otherwise (probably) show. This is only correct if exactly one runnable runs per real mismatch. If two sign-in changes land before the first runnable executes, only the first sees a mismatch and posts a toggle, because the second restores the state the banner still matches. That toggle then runs against the restored state, so the banner can end up wrong.

I'll make the runnable decide from the state it finds when it runs. It hides the banner when canShowEntitlementBanner() is false, and the other branch makes it visible. Running the runnable twice then does no harm, and the check at dispatch becomes only an optimisation. I still need to confirm that canShowEntitlementBanner() reads the live signed-in state, and I'll update the handler's doc comment to match. A test should fire sign-in then sign-out, and sign-in twice, before the posted work runs, and check the final visibility each time.